In the follower/fans list row, whether the follow button shows is decided twice, once when the row has "go find TA" jump data and once when it does not. The two copies already read differently and can drift apart. The button should depend only on the fans page and the row's hidden and followed state, never on jump data.

Right now the holder sets `user_follow` visibility inside both arms of the `location_jump_data` check. With jump data, it uses the single expression `isFansPage && !item.is_hide && !item.followed`. Without it, it uses a nested `if (isFansPage)` that hides the button when `is_hide || followed`, and hides it outright off the fans page. Both arms give the same result. But the rule is spelled two ways, so a later edit to one arm could quietly make the button depend on jump data.

I will keep the if/else only for `mGoFindTaIv`. I will evaluate the follow rule once, after the branch, keeping the commented nested form. Because it now runs last, it overrides anything the jump-data arm might set on `user_follow`. I still need to check the arm's middle part, including the click handler built from the copied map, to confirm it touches no visibility there. A test should cover all combinations of fans page, `is_hide`, `followed` and jump data present or missing. Only a fans-page row that is neither hidden nor followed should show the button, whatever the jump data.